The job-building code in RpaJobTask wraps nearly every DynamicObject.getString(...) call in an explicit (String) cast. It even casts the literal "standard" to String. These casts do nothing. The getters already return String, and the literal is already a String. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether the getters really return Object. The same pattern shows up across several other plugins. This file should read cleanly with no change in behaviour: the same fields get the same values, and the "standard" process-type branch is taken under the same condition.

Right now the method that builds a RpaJobVO from processDb, scheduleDb and processVerDb fills each string field except the version file identifier through a call of the form (String) x.getString("ysq_..."). The fields covered include work status, schedule name, exec robot numbers, names and alias, process code and name, developer alias, parameter, priority, version description, studio version and com job type. The same file already calls processVerDb.getString("ysq_proc_file") with no cast, and the job value object accepts that result directly. That tells me getString returns String and the casts are redundant. The security-group check is written as StringUtils.equals((String) processDb.getString("ysq_proc_type"), (String) "standard"). Casting a string literal to String is meaningless.

Nothing is actually broken. This is cleanup. The cost of leaving the casts in is readability. A cast suggests the source type might differ, so a reader pauses at each one. Tooling also flags them as redundant, which buries real warnings. Other plugins that get touched together with this file carry the same habit on getDataEntity(), getString and getLong, so I want one consistent pass across them rather than a one-off fix.

The approach is to delete only the casts and keep every call, key name and setter exactly as they are. I considered reshaping the method, for example pulling the repeated scheduleDb reads into locals or removing the duplicated setExecRobotsAlias call. The alias is set once near the robot fields and again under the 执行人 comment. Removing the duplicate would be a behavioural refactor, though harmless, and it goes beyond a noise cleanup, so I leave both calls in place. I also keep the StringUtils.equals call instead of switching to "standard".equals(...), so the null handling of the comparison stays exactly as it is.

For edge cases, removing a cast from a String-to-String expression cannot change overload resolution or null handling. A null returned from getString still passes through as null. The one place where overloads could matter is StringUtils.equals. If the StringUtils in use offers overloads taking CharSequence or Object, the argument types stay String either way, so the same method is selected. I still want to confirm the import resolves as I expect before I rely on that. The getLong, getInt and getDate calls in this method already carry no casts, so they need nothing.

In the companion files the same reasoning holds, with one extra wrinkle. Where (Long) was applied to getLong, the cast turned a primitive into a boxed Long. Without the cast, autoboxing into a Long variable, or into a parameter such as AttachmentServiceHelper.remove's id, should produce the same value. If remove has both long and Long overloads, though, dropping the cast could change which one is picked, so that call needs a look. The same check applies to the getDataEntity() sites, where the return type must already be DynamicObject for the cast to be safely dropped.

A test here should pin down that a job built from fixed process, schedule and version objects carries identical field values. It should cover schedule name, robot fields, proc code and name, priority, parameter and com job type. It should also check that a process whose ysq_proc_type is "standard" still takes the org from scheduleDb's "org" object, while other types follow the other branch. A null ysq_proc_type should still avoid the standard branch and should not throw.